Logging calls across the app go through com.neusoft.track.g.c.a and .b. The names give no hint which call is the debug-level log and which is the ordinary one. Readers have to look up the class to know what a log line does. The calls should read clearly at every call site.

In SlidingView, the snap-to-bookstore branch logs "snap to bookStore" under the "animDebug" tag through c.b. onScrollChanged logs "SlidingView onScrollChanged" under "zh.d" through c.a. The same two entry points appear in many other places: SlidePageLayout, the menu classes, the activities that log their titles, LotteryDialog and more. Nothing about c, a or b tells a reader what they mean. Going by how they are used, a carries trace and setTitle messages, so it looks like the debug-level call, and b looks like the general one.

I'll use descriptive names in the track logging package: TrackLog.debug in place of c.a and TrackLog.log in place of c.b. The tags and message strings stay exactly as they are, so the output should not change. The change touches every caller at once, so I still need to search for any leftover c.a or c.b references. Otherwise the build breaks. No behaviour test applies beyond compiling and checking that the log output is the same.